The settings screen opens its sub-screens (calendar management, alarm, password, backup and restore, item store, about) through a fragment manager type named `u` with calls like `a()` and `a(String)`. These names are unclear and probably do not match the public fragment manager API of the support library, so the code is hard to read and may not build against the library. Each of the six sub-screens should open exactly as it does now, sliding in over the hidden main settings list, with code that uses the library's real, readable fragment manager calls.

Today each of the six preference branches in the click handler does the same thing. It takes the fragment manager from `k().f()`, holds it in a variable of type `u`, and starts a transaction with `a()`. It sets the slide-left-in and fade-out animations and hides the fragment found by `a("CarosPreferenceFragment")`. Then it adds a new sub-screen fragment to `ViewIds.container_layout` under its own tag and commits. The import at the top is `android.support.v4.app.u`. The logic is fine. The problem is the names: a one-letter type and an overloaded `a` that means two unrelated things depending on whether a string is passed.

These names do not describe what they do, and they probably do not resolve against the support library's public fragment manager. The library exposes `FragmentManager` with `beginTransaction()`, `findFragmentByTag(String)` and `getFragments()`. I want this code to read and build against that API. The main risk is the overload: the no-argument `a()` has to become `beginTransaction()`, and `a(String)` has to become `findFragmentByTag`. If I swap them, it would not type-check, because one returns a transaction and the other a fragment. So the compiler guards the mapping, and I still check each call by hand.

The code suggests a cleanup that pulls the six near-identical blocks into one helper taking a fragment and a tag. I am not doing that here. This work is a one-for-one rename of the manager type and its calls, so behavior stays the same and the change is easy to check. `k().f()` stays as written. I leave that accessor, like `g()` and `m()` elsewhere, for separate work rather than guessing at it now. The animation resource ids, container id and tag strings stay exactly as they are.

The same rename has to happen wherever the fragment manager is used. That covers the preference activity, which adds the settings fragment, closes sub-screens and loops over fragments. It also covers the month/week activity, the calendar list fragment's edit dialog and the list view frame with its tab switching. In those places `c()` becomes `getFragments()`, alongside the other two mappings. Any further uses in other files still need a look so no `u` reference or stray `a()` call on a manager is left behind.

On edge cases: `findFragmentByTag` returns null when nothing has that tag, and `hide` then gets null, the same as the current lookup would give. I am not changing that. It is still worth checking that the main settings fragment is really registered under "CarosPreferenceFragment". The activity adds it under `MAIN_TAG`, and I should confirm that constant's value matches. The month/week code already null-checks the fragment list, and the rename keeps those checks.

For testing, the build is the first check, because any missed mapping fails to compile. After that, a test should tap each of the six preferences in turn. For each one, the main list should become hidden and the matching sub-screen should be present under its exact tag, such as "PreferenceFragment_Option_Password" or "PreferenceFragment_Option_Caros_Backup". Going back should close the sub-screen and show the list again. Switching tabs and month/week views should also still hide and show the right fragments.